When a view is inflated without a parent, our font inflater factory hands the view the context passed into the factory call, not the inflater's own context. Parentless views should get the inflater's context, as the framework does, so they pick up the intended theme.

Before creating the view, the factory fetches the constructor argument array through getConstructorArgs and overwrites slot zero with a context. It saves the old value in tmpContext. When there is a parent, slot zero gets parent.getContext(). When there is no parent, or the parent's context is null, it falls back to the `context` argument of the factory method. That argument is not always the inflater's context, for example after a theme wrapper has been applied. So a parentless view can be built against a different theme from the one the inflater carries.

The fix is small. The fallback should use inflater.getContext(), and the comment should say so. Nothing else needs to change. createView2 still receives `context` as before, and the slot is probably restored from tmpContext afterwards. That is worth confirming, along with whether `inflater` can be null on this path. A test should inflate a root view through an inflater whose context has a distinct theme. It should assert that the view's context is the inflater's context. It should also check that child views still receive their parent's context.